The join guide screen still looks up the notice action and content through the notice manager class. The project now keeps that notice state in its central data manager, so the screen no longer builds. It should read the same notice values from the current home and behave as before.

TBJoin, when the user is not blocked, gets the notice manager singleton. It then checks whether getNoticeAction() equals "0" and, if so, shows an OK dialog with getNoticeContent(). Other screens such as TBBottomTabBar now fetch these same values from DataManager.getInstance(). The notice manager is probably going away as part of the wider renaming, so the import and the singleton lookup here need to point at DataManager.

I swap only the import, the type of the local variable and the class whose getInstance() it calls. I keep the local name noticeManager so the rest of the method does not change, even though the name is now a bit misleading. The "0" check and the dialog flow stay the same. I still need to confirm that DataManager offers getNoticeAction() and getNoticeContent() with the same meaning. A test should check that action "0" still shows the notice dialog with the content, and that any other action skips it.